Test taps through the app driver are sometimes refused as unreachable when the view is in fact on screen: a freshly shown screen or dialog has not been laid out yet, so it looks zero-sized or hidden. A tap should see the screen the way a person would, already laid out, so tests do not fail falsely.

Today AppDriver's click, tap and row find the view and tap it right away. Click checks reachability before pressing, and SignedIn.click throws CannotTap when the view is not shown or has zero width or height. Under Robolectric, layout and the work that shows a new screen or dialog are posted to the main looper, and nothing runs that queue before the lookup. A view that has just appeared can therefore still measure 0x0 and be refused. Letting each test idle the looper first would spread the same fix through every test and be easy to forget.

I will call shadowOf(Looper.getMainLooper()).idle() at the start of click, tap and row, and also at the start of SignedIn.click, since a dialog shown just before is the usual case. Idling runs pending tasks, so a delayed runnable that is already due could fire before the tap, which is also what a person would meet. A test should show a dialog, tap one of its buttons at once without idling, and expect the tap to succeed rather than throw CannotTap.